The diagnostics request list adapter depends on several types and calls whose names are unclear: the holder parameter type in its bind override, the type of the stored click callback, and the call that inflates item layouts. It also expects the click-handler type to be nested inside the list fragment. Related adapters are being moved onto the standard RecyclerView and data binding APIs, and this one should follow so it builds against them and stays readable. The list must look and behave as it does today, with row clicks still reaching the screen.

Right now the bind override takes a RecyclerView.a0_2, casts it to DiagnosticsRequestViewHolder and hands it to super.e. The create path checks that the parent is not null, inflates item_diagnostics_request through ViewDataBinding.E with attachToParent false and a null binding component, then builds the holder with the binding and onClick. The field onClick is typed fe.c<qd.j_2>, and ClickHandler is imported as a nested type of DiagnosticsRequestListFragment. None of these are the standard names, so the adapter is hard to read and fits poorly with the other adapters being moved to standard APIs.

I'll change the bind parameter to RecyclerView.ViewHolder and keep the cast and the super.e call. I'll inflate through DataBindingUtil.inflate with the same arguments: inflater from h0_2.N, the same layout, the parent, attachToParent false, and null. Attaching must stay false because RecyclerView adds item views itself. I'll type onClick as kotlin.reflect.KFunction<kotlin.Unit> and import ClickHandler from the view package directly, not from inside the fragment. That means ClickHandler has to exist at that package level. I still need to confirm the adapter's constructor and DiagnosticsRequestViewHolder accept a KFunction<Unit>, and that the fragment passes a matching reference.

I'm keeping the parent null check and the explicit cast, since a holder of the wrong type should still fail loudly. A test should confirm that creating a holder gives a DiagnosticsRequestViewHolder whose view is not yet attached to the parent. It should also confirm that binding a position runs without a cast error and that tapping a row calls the supplied click function.